Opening a recorded programme from the recordings screen in the mobile app plays the wrong thing. The player asks the catalogue for a trailer by asset id instead of playing the recording. The screen already receives the recording's stream address and its DRM licence address, and it should play that stream using that licence.

Right now NPVRPlayActivity reads an "assetId" extra, falling back to an empty string, and wraps it in a CMSMediaData of type "vod" with "trailer". The player then resolves that as catalogue content. This is wrong for recordings, which have their own URL and licence. The router that opens this screen probably already carries a play URL, a key URL and a title, so I should use those values and drop the asset lookup. I'll build a plain MediaData, set encryptionType to DRM, set drmLicenseUrl from keyUrl, and make currentQuality a QualityInfo holding playUrl. The setMediaData, prepare and lifecycle-observer calls stay as they are.

I need to check how playUrl and keyUrl get populated on the activity, probably through route injection, and what they contain when an extra is missing. The imports also change: CMSMediaData goes out, MediaData and QualityInfo come in. A test should build the intent through NpvrPlayRouter with a stream URL, a licence URL and a title, and start the activity. It should then assert that the player view's mediaData reports that stream as currentPlayUrl and that licence URL as drmLicenseUrl.